The two media pickers keep their own copies of picker logic: the grid helper that unchecks an item when the selected strip removes it, and a tab listener per picker that maps the all/photos/videos tabs to a media type. Consolidate these so both pickers share one behaviour and cannot drift apart.

Right now MediaPickerFragment has its own deselectItem. It removes the item from selectedItems and, only if that removal succeeds, refreshes that item's grid cell and calls notifySelectionChanged. SelectFragment and SelectWithTimeFragment call it when a strip slot is cleared or replaced, and when a single-item pick resets. The base media fragment probably already has removeSelectedItem doing the same job, so I'll delete the subclass helper and its now-unused MediaItem import, and point every caller at removeSelectedItem. I still need to check that it also skips the refresh when the item wasn't selected and still fires the selection-changed notification.

The tab listeners are the same code apart from the field they set and the reload they call. I'll make MediaTypeTabListener open and have it take a callback that receives 1, 2 or 4. A secondary constructor keeps the SelectFragment wiring, and AlbumSheetTabListener becomes a thin subclass that sets mediaType and calls applyAlbumToSelectList. Tests should check that clearing or replacing a slot unchecks the right grid cell, and that the photo and video tabs give 2 and 4 in both pickers, with every other tab giving 1.